The pre-text moment card no longer matches the rest of the moment feed code. It reaches the moment helper through a method name that the other binders no longer share. It also assumes the item badge is always present, and it passes the topic name mapper in a form the tag view may not accept. The card should build and behave like the other moment cards, and a missing badge should be handled.

Today `MomentPreTextViewBinder` opens the detail and comments by passing `MomentViewBinderHelper.fromOriginJson(item.originJson, item)` to `shareMoment`. The sibling binders use several names for that step (`parse`, `parseMoment`, `fromOriginJson`), so the helper surface is inconsistent. They are all moving to `updateShadowJson`, and this file has to make the same switch or it probably stops compiling. The arguments stay the same, as does the detail type 0 and the `item.location` passed to `shareMoment`.

The badge check calls `item.badge.isNotEmpty()`. Elsewhere the badge and input content checks are becoming `isNullOrEmpty()`, which suggests `badge` is, or may become, a nullable string. Using `!isNullOrEmpty()` skips the badge when it is null or empty, with no crash. The topic tags call passes `nameMapper = TopicItemNameMapper()` as a named argument. The other binders pass the mapper positionally. `setTags` is probably declared in a way that rejects that parameter name, for example in Java, so I pass it positionally too. Tests should check that a null or empty badge adds no badge view, and that tapping the card or comments still calls `shareMoment` with type 0 and the item's location.